The daily records test only covers buffering and flushing to files/dailyRecords/records.log. Nothing checks what happens once the records grow past the configured size limit: that they are uploaded to the platform and the local copy is deleted. Today the test points the upload URL at a port where nothing answers, so that path cannot succeed and regressions in it go unnoticed. I want the test to show that oversized records reach the upload endpoint intact, marked as a log file, and that nothing is left behind locally afterwards.

Right now the test calls Records.init with an upload URL of 127.0.0.1 on port 9 and a max file size of 15. It then writes a few entries through the dailyrecords route, flushes, and checks the JSON in records.log: the useractivity page, no "net" key, and a "during" key. Because port 9 has no listener, any upload attempt fails. So the part of the feature that matters most in production, moving an oversized file out, posting it and removing it, is never exercised. The class comment also describes only the flush-to-file behaviour.

I need a real endpoint the library can post to. The JDK's built-in com.sun.net.httpserver HttpServer runs fine under Robolectric on the JVM and adds no dependency, which I prefer over pulling in a mock web server library. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then build the base URL from server.getAddress().getPort() and pass it to setUploadUrl in place of the fixed port-9 URL. The handler goes on /rest/mobile/uploaderrorlog, because I expect the upload code to append uploaderrorlog to the base URL. I should confirm that against the uploader. It collects the request body and answers 200 with a JSON status code of 1, which is probably what the client treats as success before deleting the file. The handler runs on the server's own thread, so appends to the shared StringBuilder and the final reads in the test synchronize on it. I read the request stream with a small loop-based helper instead of relying on newer stream APIs.

To cross the limit I write one entry of type 6 whose page field repeats "page-i-visited" 1200 times. That should comfortably exceed 15 KB if the limit is in kilobytes, which is how I read setMaxFile here. Then I flush. The upload is asynchronous, so I poll for up to ten seconds in 20 ms steps, reusing the existing end deadline variable. I stop when something has been received and the dailyRecordsFail directory exists and is empty. Checking list() for null in the loop covers the moment before that folder is created. After the loop I stop the server so it does not leak into other tests.

The assertions should pin down three things. The last generated token, page-1199-visited, arrives, so the whole payload was sent and not a truncated piece. The body carries "contenttype":".log", so the upload is labelled as a log file. The dailyRecordsFail folder ends up empty, so the file was removed after a successful response. If the folder never appears, the final check would fail loudly, which is what I want.

I also update the class Javadoc so it says that past the size limit records are uploaded to a server on 127.0.0.1 and removed. I need new imports for HttpServer, InetSocketAddress, the stream classes and ByteArrayOutputStream. No production code needs to change for this.